Field 2 of the stored Session message is named "owner", but what it holds is the session's id (tests store values like "s1"). The name misleads anyone who reads the sync code in the home screen, launcher and background worker. Callers should use a name that says what the value is.

Today syncUserData in ActivityHome builds a SyncRequest and fills its request with session.getOwner(), the package name and the user token. The Javadoc above it also says the request "carries the session owner". That is the same value as field 2 of Session, which is really a session id. I want the accessor and the prose to say "session id". The wire format stays the same: Session keeps writing and reading the value as string field 2, tag 18, so data already stored still decodes.

The rename has to reach every caller together, or the build breaks. That means the Session message class and its serialization, merge and parse paths, the request builder's setter, PolanoWorker, ActivityLauncher, ActivityRequest, which passes it into setToken, and StorageTest. Job's fields are being reworked alongside this. A test should check that a Session built with setSessionId("s1") round-trips through storage and still comes back as field 2.